Every SQL change command run through SQLChangeCommand.execute leaves its JDBC statement open. This includes commands that only report an update count or a message, and commands that fail with an SQLException. Long sessions therefore pile up open statements on the connection. Statements should be released when nothing needs them anymore. When a result set is returned, its statement must stay open so it can still be read.

Right now execute creates a Statement from the persistence manager's connection and runs the command text. A comment explains that the statement is not closed because a returned result set keeps reading through it. That reasoning only holds for the branch that returns the result set. The branch that builds a message from getUpdateCount returns without closing anything. The SQLException catch also just wraps the exception, and the statement is never closed there either.

I'll move the stmt declaration above the try so the catch block can see it. In the non-result-set branch I'll close it after the update count has been read for the message. In the catch I'll close it if it is non-null, and swallow any secondary SQLException so the original error is the one reported. The result-set path stays exactly as it is. A try/finally would close the statement unconditionally and break that path, which is why I'm not using one. A test should check three things: the statement is closed after an update command, it is closed after a failing command, and a returned result set is still readable.